The affirmation screen's fragment does not fit in with the coroutine code around it. Its two job fields use their own type, so the touch handler cannot store the `Job` that `launch` returns, and the prompt check cannot read `isActive` on it. The view model lookup uses a Kotlin reflection call by an unclear name. `onAttach` and `onDestroyView` set the called flag by hand and skip the base Fragment's work. The fragment should use the standard coroutine and reflection APIs and should run the normal Fragment lifecycle.

Right now `AffirmationFragment` types `affirmationJob` and `commandJob` as `ActiveJob`, which comes from the project's `coroutines` package. The rest of the screen works with plain kotlinx `Job`. The touch handler cancels `affirmationJob` and then assigns it the result of `viewLifecycleOwner.lifecycleScope.launch`. `shouldAnimatePrompt` reads `commandJob?.isActive`. `onDestroyView` already copies the field into a local `Job` and calls `cancel(null)`. So `ActiveJob` is probably a wrapper that gets in the way. I will type both fields as `Job` and drop the import.

The view model lazy calls `Reflection.kotlinClass`. The stdlib entry point on `kotlin.jvm.internal.Reflection` is `getOrCreateKotlinClass`, so I will switch to that. The lazy's value is untyped, which is probably why the state collector now casts `viewModel.value` to `AffirmationViewModel`.

The lifecycle methods set `this.mCalled = true` instead of calling super. That satisfies the "super was called" check but skips anything the base `onAttach(Activity)` or `onDestroyView` does. Calling super is the normal contract and keeps working if the base class does more. `ProfileInfo` and `ProfileFragment` have the same pattern and need the same fix. Super has to run before the Hilt state check in `onAttach`, and the Javadoc should say that super only marks the call as made.

A test should pin down that a second attach to a different activity still throws "onAttach called multiple times with different Context!". It should also check that `onDestroyView` cancels a running `affirmationJob`, and that the touch handler's launched job is stored and replaced on each ACTION_DOWN that finds the prompt view.